The teenager-mode screen's view model no longer lines up with its state definition. The state now names the open flag and the used-time text differently, and the tick event's seconds value is a different numeric type from what the formatter accepts. So the module does not build. The view model needs to write to the current state fields again, with the same behaviour for the open flag and the "今日已使用" text.

Today TeenagerViewModel writes `isOpen` and `usedTime` through `copy` in its state. It does this in four places: when it reads the stored teenager-mode flag, on `OnTeenagerTick`, on the open/close event, and after it saves the day and the 2400 total time. The state class probably now exposes `isTeenagerModeOpen` and `time`, so each of those `copy` calls points at fields that no longer exist. The other view models in this batch (feedback, verify, blacklist) get the same kind of rename to their contract fields, which suggests the contracts were reshaped together. `event.remainingSeconds` is probably an Int now, while `formatSecondsToDisplay` takes a Long, so the tick handler needs an explicit `toLong()`.

I'll keep every rename mechanical. Each assignment stays as it is, apart from the `toLong()` on the tick, and otherwise only the field it targets changes. The if/else on `event.isOpen` could become a single assignment, but folding it in now would mix a refactor into a rename, so I'll leave it alone. The "今日已使用：" prefix stays the same, and the formatter call changes only by the `toLong()` on its argument. I still need to check that the composables reading this state use the new names. A test should emit a tick and an open/close event and then assert that `time` holds the formatted string and `isTeenagerModeOpen` follows the event.